The toolbar setup for a pushed screen can be written several ways: setToolbarWithViews, setToolbarTitle, and a static BaseFragment.setToolbarData helper. Callers mix them, which makes screen setup inconsistent and harder to follow. Every call site should use one setToolbarData form.

In the banner holder, both branches push a fragment and set its toolbar in apply with setToolbarWithViews(f.title, MainViewHolder.instance.iconSearch!!). The "page" branch pushes a HomeFragment and the "link" branch pushes a CategoryFragment. Other callers use setToolbarTitle or a static BaseFragment.setToolbarData(fragment, title), so the same job goes through several entry points. I am moving everything onto the instance call setToolbarData(title, vararg icons). Here that is a plain rename, because the arguments are the same. The sibling BannersAdapter, the notifications, search and score screens in MainActivityBase, MediaDetailFragment and MoreProductCategoryAdapter get the same treatment.

BaseFragment also gains setToolbar overloads that forward to setToolbarData, with a JvmName so the vararg and array forms don't clash. It also gets setShowBack for root tabs. I still need to check that setToolbarData returns BaseFragment so it works inside apply. A test should show that a banner tap still pushes a fragment with the banner title and the search icon.